In EmojiGridPage, the constructor that builds an emoji grid page uses misleading local names. The GridView is called `recent`, even though the page can show any category, not only recents. The adapter is called `adapterView`, though it is an adapter and not a view. I want names that say what each object is, so the setup code reads honestly. Behaviour should stay exactly as it is.

Right now the constructor inflates the emoji_grid layout and looks up Emoji_GridView into a local named `recent`. It sets the column width, uniform spacing stretch mode, and horizontal and vertical spacing on it. It then builds an EmojiGridAdapter into a local named `adapterView`, attaches an EmojiPickCallback that forwards to the pager fragment's selectListener, and calls setAdapter. The name `recent` probably comes from the fact that RecentEmojiPage reuses this class and later swaps the adapter, as the comment about the null-list fallback says. Still, this code serves every category. `adapterView` suggests an AdapterView, which is the GridView's role, not the adapter's. Together the two names invert who is who.

I'll rename them to `grid` and `adapter`. These are plain names that match the types. I'm not extracting helpers or touching the fallback logic, because the goal is only readability. Both are method locals, so nothing outside the constructor refers to them, and the inner callback doesn't capture either one. No other code needs to change. This matches the other clarity-only renames and literal-to-constant cleanups I'm doing across the project. There is no behaviour to test. Compiling and checking that emoji picking still reaches selectListener is enough.